The comments above the tests in the settings screen test class begin with labels such as "J12:" through "J16:". The same kind of label appears on tests in the overlay service, overlay window, widget and tile provider test classes. These codes point to nothing in the project, so a reader cannot look them up and gains nothing from them. The comments should open directly with the plain description of what each test checks, and the wording should match across the test classes.

Each test method in the settings screen test class carries a comment that starts with a J-number and then describes the behaviour under test. Examples are settingsReachRunningOverlay, intervalsRoundTripThroughDialog, missingPermissionsWarn, unlockThroughStore and donateThroughStore. The descriptions are accurate and useful. The numbers are the problem: they are not referenced anywhere a reader could follow, so they add noise. If tests are later added or reordered, the numbers would also suggest an order that no longer holds.

I am removing only the prefix and capitalising the first word of the remaining sentence, for example "The screen's controls…" and "A missing overlay right…". The text after the prefix stays word for word, including the second line of the unlockThroughStore comment about message 23 and signature sum 22. I considered swapping the numbers for some other cross-reference, but nothing in the project would give such a reference a target, and the method names already identify each test. Keeping the edit purely cosmetic means the test bodies and assertions are untouched, and review is trivial.

The same cleanup is needed in the other test classes that use these labels: overlay service, overlay window, widget and tile provider. One comment there starts with a method name, "onDestroy saves…", and I leave that lowercase because it is an identifier. After the edits I will search the test sources for any remaining "J" followed by digits and a colon, to catch stragglers. No test behaviour changes, so no new test is called for. The existing suite should simply still compile and pass.